In NotificationHelper, the two notification-building methods call Html.fromHtml(message) and throw the result away. The call is a leftover that does nothing and triggers a deprecation warning. It should go, leaving the notifications behaving exactly as they do now.

In both notification-building methods of NotificationHelper, right after the PendingIntent is built, the code calls fromHtml(message) and then Html.fromHtml(message). Neither return value is assigned, so both calls produce a Spanned that is dropped at once. The bare Html.fromHtml(String) overload is deprecated on newer API levels and probably causes a lint or compiler warning. The helper fromHtml(message) next to it probably wraps the version-appropriate call, though I still need to check that. Either way, the direct Html call only repeats work and has no effect.

I only delete the two Html.fromHtml(message) statements and leave the helper call alone. Whether the builder should use the helper's result is a separate question for another time, and I don't want to change notification text here. Since Html.fromHtml has no side effects, the output stays the same. Afterwards I'll check whether the Html import is still used elsewhere in the file. A test can check that the title, text and intent match what they were before.